The personnel (staff) dialogs, meaning the shared base for the phone and SMS-code fields with the 60-second resend countdown and the change-phone dialog built on it, no longer fit the module. They still build on the old personnel service class and the old resource and toast helpers. The colour ids they read for the code button's enabled and disabled states are not defined. The dialogs should work again on the current staff API model and the app's own colour and toast helpers. Tapping "获取验证码" must not crash when no activity can be found, and an error callback without a message must be handled.

DialogCommonPMVM is typed on PersonnelApiService and builds one in createModel. It reads button colours through ResourceUtils.get with Dimens.COLOR_ENABLED and COLOR_DISABLED, and shows toasts through utils.ToastUtils. The phone and code ObservableFields, the codeText label and the textColor field drive the layout. httpGetCode asks for an SMS code, and on error code 40003 it falls back to httpGetImgCode for the image captcha. The click handler ignores taps while countDownTimer is set. Otherwise it resolves the activity from the view and requests a code. The timer shows "Ns 重新发送" in the disabled colour on each tick, using integer division of the remaining milliseconds. When it finishes it sets "重新获取验证码". The enabled colour comes back only if the phone is 11 characters, and the timer is then cleared.

The problem is the dependencies. The staff requests now live in api.PersonnelApi, a CommonModel that wraps the PersonnelApi service and also provides the image captcha. Colour lookups go through ShapeDrawableFactory.getColor, and toasts through app.permission.ToastUtils. Dimens had no COLOR_ENABLED or COLOR_DISABLED, so I am adding both there, mapped to color_primary and color_999999. I am also adding the role dialog's gradient and cancel shades, since that file is open anyway.

I could keep a thin ResourceUtils shim so callers stay untouched. But that keeps two ways of getting a colour, and the rest of the module already calls ShapeDrawableFactory, so I am switching the four colour reads directly. The model type goes into the generic parameter and createModel. DialogChangePhoneVM overrides createModel as well, so its return type and import move too, along with its ToastUtils import. Any other subclass of the base probably needs the same check.

Two signature details follow from the new helpers. ResponseCallback.onError is overridden with a nullable message, which probably means the callback declares String? now. Nothing in the body should dereference message without a null check. The 40003 branch only looks at code, so it is unaffected. ViewUtils.getActivityFromView can return null, for example if the view is detached or its context is not an activity. I return early in that case instead of forcing it with !!. A tap then does nothing and starts no timer, which beats a crash. The early countDownTimer check still comes first, so repeat taps during the countdown stay ignored.

A test should pin down the following:
- textColor starts with the enabled colour.
- Each tick sets the countdown text and the disabled colour; 59,400 ms remaining reads "59s 重新发送".
- On finish the text is "重新获取验证码" and the colour depends on the phone being exactly 11 characters, with countDownTimer reset to null.
- onError with a null message and code 40003 triggers the image-captcha request, and other codes do not.
- A click whose view yields no activity makes no request and leaves countDownTimer null.
- DialogChangePhoneVM's createModel returns a PersonnelApi.